In the callback logging test, the log entries for the "KonectNotificationCallback" tag are fetched from ShadowLog twice: once to check the count and again to check each entry's level. The test should fetch them once and check both things against that single result, so it is simpler to read and change.

The test calls four callback methods on the callback, including onCompleteAdRequest, onShowAd and onCloseAd. It then calls ShadowLog.getLogsForTag("KonectNotificationCallback") twice. The first call checks that there are exactly 4 entries. The second drives a loop that asserts each item.type equals Log.DEBUG. Repeating the lookup duplicates the tag string. It also means the size check and the level check could in principle look at different lists, which makes the test harder to follow.

I'll store the result once in a local List<ShadowLog.LogItem>, then assert its size and loop over that same list. That needs an import of java.util.List. I'm not pulling the tag string out into a constant, because it appears only once after this and a local variable is the smaller step. The checks themselves stay exactly the same: a count of 4, and every entry at DEBUG level.